On the info screen, pulling to refresh leaves the tabs out of step with their content. Once a refresh happens, each tab shows the page that belongs to a neighbouring tab, and the last title no longer matches what is loaded. After a refresh, every tab should show the same page it showed before the refresh, so the screen stays usable.

Right now onRefresh rebuilds the pager's adapter from pageUrls together with this.titles. pageUrls has no home entry. It holds five URLs, while titles holds six entries. pageUrlsWithHome has the same URLs with an empty home entry at index 0, which lines up one-to-one with titles. Passing the shorter array moves every URL one slot left compared with its title. That explains the mismatched tabs after a refresh. The array comments already spell out this difference.

The smallest correct fix is to have onRefresh pass pageUrlsWithHome to TabsPagerAdapter. I could instead trim the first entry off titles, but that would drop the home tab and make a refreshed screen differ from the first one. I need to check how the adapter is built at initial setup. It should probably already use pageUrlsWithHome, so both paths stay the same. The note on pageUrls claiming onRefresh uses the shorter list would then be wrong, so I'll drop that sentence. I'll also update the comment inside onRefresh. A test should confirm that after onRefresh the adapter's URL count equals the titles count and that each tab index maps to the same URL as before the refresh, including index 0.